The car-model selection screen in the Easy Car program setup cannot get its view model from this view-model component. SelectCarModelViewModel is missing from both the key map and the provider map, so the lookup fails when the screen opens. Separately, the Easy Car FAQ view model has moved to a package directly under easy_car and now needs stock-lookup, auth-token and scheduler dependencies. This component still imports it from the old administration.faq package and builds it with no arguments. Both screens should resolve and build their view models correctly again.

Today this component keeps one Provider field per view model. Each field is a SwitchingProvider with an integer id, and the ids are assigned in the ViewModelComponent constructor. The same set of classes appears in two places: viewModelKeys(), which marks each class Boolean.TRUE, and getHiltViewModelMap(), which pairs each class with its provider. Both are built with MapBuilder.newMapBuilder(110). When a provider is asked for a view model, a switch on the id constructs it. Case 3 currently returns new EasyCarFaqViewModel() with no arguments, and the import points at ui.logged.easy_car.administration.faq. SelectCarModelViewModel is not imported, has no field, and has no map entry, so the select-car-model screen probably fails at lookup time.

The FAQ view model now lives in ui.logged.easy_car.faq and its constructor takes dependencies. I need to change the import and rewrite case 3 to pass what it needs. That is a StockLookupUseCase over the vehicle investment repository (cast to InvestmentRepository3), an AuthTokenProvider wrapping the TokenHolder, and the io and main Schedulers, all taken from ApplicationComponent's static provider accessors. I follow the pattern the switch already uses, building small use-case objects inline around repositories pulled from appComponent, as the SelectCampaignsViewModel case does. Adding a dedicated provider method for each would also work, but the rest of this switch doesn't do that. Before relying on the moved class I still need to check that nothing else in the project imports the old administration.faq path.

For the car-model screen I add a selectCarModelViewModelProvider field and assign it in the constructor. I also add the class to both maps and a switch case that builds SelectCarModelViewModel from a ProductFetchUseCase over the same vehicle investment repository plus the io and main Schedulers. In another component variant the same view model takes a use case and subscribe/observe schedulers. The shape matches, so the io/main pair should map onto those roles. I still need to confirm the constructor's parameter order against the class itself.

The id needs care. The constructor's assignments end at 109 for selectCampaignsViewModelProvider, and I am using 130 for the new one. Because the switch is keyed purely by integer, I have to check the whole switch for an existing case 130 before committing. A duplicate would not compile, and silently reusing an id would return the wrong class. Both MapBuilder capacities go from 110 to 111, one per new put. The two maps must list the same set of classes. If the key map had the class but the provider map didn't, the lookup would likely find the key and then get a null provider. The field is assigned in the constructor, before getHiltViewModelMap() can be called, so the provider map always sees a non-null value.

Other component variants in the project are dropping their Easy Car providers and the old SelectCarModelViewModel case. Those are separate files and don't change what this one needs. I keep this component's entries for DefineBrandProgramViewModel and EasyCarProgramRulesViewModel as they are, since those cases are untouched.

A test should resolve SelectCarModelViewModel and EasyCarFaqViewModel through getHiltViewModelMap() and assert that each provider yields an instance of the expected class. It should also check that viewModelKeys() and getHiltViewModelMap() have equal key sets, which catches a missed put or a wrong capacity. Finally, it should construct the FAQ view model through case 3, so a missing or miscast dependency shows up as a test failure rather than a crash on the FAQ screen.